The forgot-password screen's binding exposes its views only under the layout's own IDs (etEmail, tvStep, btnDone and so on). ForgotPasswordCollector reads them under other names, such as stepText, emailStep, codeInput and actionButton. The binding should expose those names too, so the collector can read it directly.

Today the binding class implements ViewBinding and holds the looked-up views in its `views` field, of type app.ui.binding.FragmentForgotPasswordBinding, which ForgotPasswordBindingInflater builds. Its constructor copies some of them onto public fields: header is wrapped with HeaderBinding.of, and etEmail is taken as is. Nothing gives the screen the names the collector uses (root, toolbar, stepText, emailStep, codeInput, errorText, hintText, titleText, actionButton and the rest).

Rather than add another set of fields here, I'll have the class extend a shared abstract base, app.ui.binding.ForgotPasswordBinding. That base takes the same `views` object and maps it to the collector's names, for example tvCodeError to errorText and btnDone to actionButton. The constructor then calls super(views) first and keeps its own assignments, so the existing fields and their names stay as they are. The base also implements ViewBinding, so getRoot still has to resolve through this class. Whether this class already provides getRoot needs a look. A test should build the binding from one `views` instance and check that the inherited fields are the same view objects as the layout fields they map from.